BindPhoneFragment no longer builds against the reorganised package layout. It still imports BaseFragment, UserManager and the login entities SendVerifyCodeData and ZoneNumberEntity from their old packages. Its error handler also calls a logger through an unclear name. The fragment should compile against the current locations and report stream errors through the app's standard logger, with no change in behaviour.

The fragment takes BaseFragment from com.ixratia.app.ui.base, UserManager from com.ixratia.app.utils.user, and the verify-code and zone-number entities from com.ixratia.login.entity. Sibling fragments such as HomeFragment2 and ReferenceHomeFragment are moving to com.ixratia.app.base.fragment.BaseFragment and com.ixratia.app.app.UserManager, so I point these imports at the same places. The entities go under com.ixratia.app.entity.login. The submit-enable stream logs failures through com.b.a.a_2.e, which is unclear. HomeFragment2 routes the same kind of error through com.ixratia.app.widget.Logger.e written fully qualified, so I do the same here. That keeps the fragment consistent with its siblings and avoids adding an import that could clash with another Logger.

The Geetest classes and KRProgressDialog stay under com.ixratia.login. I still need to confirm they resolve, and that other callers of the moved entities get updated too. The validation rule does not change: submit stays enabled only for a valid phone, a code of at least one character, and a phone of at least six. A check should confirm that the build passes, that this enable logic behaves as before, and that a stream error reaches Logger.e.